Drawable references are scattered across several legacy resource holders, such as `DrawableRes2` from `baseres` and its siblings. The member benefits screen's toolbar back icon should come from the same consolidated drawable holder the rest of the app is moving to. That way the old holders can eventually be retired and icons resolve consistently.

Right now `MemberBenefitsActivity` imports `baseres.DrawableRes2` only to pick the toolbar navigation icon. When the scroll alpha passes 0.5F it uses `m_base_btn_back_black`, otherwise `m_base_btn_back_white`. The same class already uses `ViewIds` and `ResourceIds`, and it probably has `DrawableIds` from the consolidated resources package available too, since it references it without an import. The clean fix here is to point both icon references at `DrawableIds` and drop the `baseres` import.

Many Kotlin files in the sweep keep their local names through `import app.resources3.DrawableIds as DrawableRes2`. This is Java, so import aliasing isn't an option, and switching the identifiers directly is simpler anyway. I still need to check that `DrawableIds` exposes both back-button names and that nothing else in this file uses `DrawableRes2`.

To test it, I'd scroll past the halfway alpha in both directions. The icon should flip between black and white, together with the title color and the status bar icons.